The sub task screen's code has picked up some confusing leftovers. Every dialog is named uploadDialog, even the ones that add an activity, update progress, edit the sub task or confirm a delete, none of which upload anything. The update and delete success handlers read the response body into a local that is never used. The toolbar is looked up by view id a second time inside the task-load callback, though the activity already holds a reference to it. Please tidy this up so the code reads honestly. Behaviour must stay exactly the same.

Right now postTaskActivity, postTaskProgress and updateTask each inflate a layout, build an AlertDialog from it, store it in a local called uploadDialog, and dismiss it when the server reports success. deleteTask takes the dialog as a parameter that is also called uploadDialog. Nothing here uploads anything. One dialog adds an activity, one records progress, one edits the sub task, and the delete path just closes the confirmation. The name looks like something copied from another screen, and it makes a reader go looking for an upload that isn't there.

I want to rename all of these to plain dialog. Each one is scoped to a single method or parameter, so the shorter name can't clash. In the methods where the dialog is dismissed inside a runOnUiThread lambda inside a Retrofit callback, the dialog is captured as an effectively final local. Renaming it doesn't change that. For deleteTask, only the parameter name changes. Its type and position stay the same, so whatever calls it, probably the delete dialog flow, still passes the same AlertDialog. I'll still check that call site so I know which dialog actually arrives.

The update and delete onResponse handlers treat HTTP 201 as success and never look at the body. Still, each one assigns response.body() to an ErrorResponse local, errorResponse, and then ignores it. Deleting that line changes nothing. body() has no side effect that matters here, and the body is never read afterwards. I'm keeping the 201-only success check exactly as it is, because changing what counts as success is a separate question and not part of this tidy-up. The addActivity and progress paths still read getStatus() from the body, and they keep doing that.

The third cleanup is in the task-load callback. There, a new Toolbar mToolbar is found with findViewById(R.id.ast_toolbar) just to attach click listeners to menu items 0 and 1. The class already has a toolbar reference set up earlier, and I'll use that one instead. The thing to confirm is that this existing toolbar really is the same view as ast_toolbar, that it is assigned before this callback can run, and that it is either a field or effectively final, so the lambda can use it. If it pointed at a different view, the edit and delete listeners would go on the wrong menu. I'll also check that the menu has been inflated into that same toolbar, so getItem(0) and getItem(1) still resolve to edit and delete. The listeners are still rebound on every load, so they keep using the latest TaskInfo.

I'm not pulling the repeated dialog-building code into a helper, even though the three methods clearly share a shape. That would be a bigger structural change, and the goal here is a rename with no change in behaviour. For the same reason, the CLEAR_TOP restarts and tab positions after each success stay exactly as they are.

Since behaviour shouldn't move, testing means checking that nothing moved. The edit and delete toolbar items should still open the update dialog and the delete confirmation after a load. Each dialog should still close after a successful add, progress update, edit or delete. Edit and delete should still succeed on 201 without reading the body. The screen should still reopen on the expected tab, or go back to the parent task after a delete.